On KitKat, picking a second file for the same upload field leaves the note under the field saying the first file was chosen. The note should always name the latest file. Also, the base64 image data passed to the page should arrive intact and usable.

Today the injected script looks up the message div by its data-kkid attribute. It creates the div only when the lookup finds nothing, and it sets innerText ("Выбран " plus the file URI) inside that creation branch. So a second pick for the same input finds the existing div and never updates its text. The fix is to keep the creation step as it is and set innerText after the if-block. That way a new div and a reused div both get the current URI. The other option, removing and recreating the div each time, would change its position and is not needed. A test should pick twice and check that the text shows the second URI and that there is still only one div.

The thumbnail encoder compresses the image to JPEG at quality 60 and calls Base64.encodeToString with DEFAULT. DEFAULT wraps the output with line breaks. The encoded string probably goes into JavaScript or a data URI, where embedded newlines can break a string literal or the data. Switching to NO_WRAP gives one continuous line. A test should check that the encoded output has no newline characters. I still need to check how callers use this string, in case any of them expect the wrapped form.